The repository groups store does not build: the recent-repository list is read back as paths when it holds strings, and a log call passes the message builder instead of a string. Saving also has a flaw: a cycle among group parents can be written into the saved structure. The structure that gets saved should always be free of cycles.

The save routine clears the old children, works out each group's children with groupChildrenByParent, writes them into the "structure" section through saveGroup, and only afterwards calls fixCycles. The repair therefore comes too late. If one group is, directly or through others, its own ancestor, the structure is written from the broken parent map, and breaking the cycle changes nothing on disk. I will run fixCycles before the children map is computed, so that saveGroup walks a tree. saveRecentlyUsed stays after the structure is written. I still need to check that fixCycles does not depend on anything that saveGroup sets up.

Two smaller problems stop the code from compiling. ConfigStore.getList gives back strings, the same way BaseRepositoryStore reads "ignored" into a Set<String>, so the "recentlyUsed" loop has to turn each string into a Path before findRepository. Missing paths and duplicates are still skipped as before. The diagnostic message is probably a StringBuilder filled in by appendGroupChain, and log.info needs its toString. A test should create a parent cycle, save, and check that the structure reloads as a tree. A second test should check that recent paths reload in order, with unknown and duplicate entries dropped.